The tab widget records and reports the selected tab with bare numbers 0, 1 and 2, both when a tab is selected in code and when the user taps a title. The selection method, however, is keyed on LEFT_TAB, MIDDLE_TAB and RIGHT_TAB. The two can drift apart: anything that reads FLAG or handles onTabClick has to know the numbers by heart. The value stored and the value reported for a tab should always be that tab's own identifier, so callers can compare against the names.

Today the selection method switches on LEFT_TAB, MIDDLE_TAB and RIGHT_TAB. Inside each case it sets FLAG to a hard-coded 0, 1 or 2 before updating the selected state and text colours of mLeftTxt, mMiddleTxt and mRightTxt. onClick does the same when mOnTabClickListener is set. For R.id.left_title, middle_title and right_title it assigns 0, 1 or 2 to FLAG and passes that same number to onTabClick. So the only link between the literals and the constants is an assumption. The constants are probably 0, 1 and 2, but nothing enforces that. If one of them ever changes, FLAG and the listener callback would stop matching the value the selection method expects. A listener that feeds the clicked index back into that method would then select the wrong tab, or none at all.

The fix is to use the existing constants everywhere FLAG is set and everywhere onTabClick is called. That needs no new symbols. I am not adding an enum or a lookup from view id to tab. The switch already keys on these ints and the listener signature takes an int, so a different type would ripple into every caller for no gain.

If the constants really are 0, 1 and 2, nothing observable changes. If they are not, callers that compare against raw numbers are already out of step with the selection method. Those callers still need a look. A test should check that tapping each title sets FLAG to, and reports through onTabClick, exactly the constant that makes the selection method highlight that same title.